The shared text-label helper on ContentScreensKt is called under several different names across screens: `i` in the tile grid, and `styledText`, `StyledText` or `themedText` elsewhere. That makes it hard to find every caller or tell that they reach the same composable. The tile grid should call it by the single readable name the other screens are moving to, with no change in what it draws.

In TileGrid, the tile's label and the optional comparison line are both drawn through `app.trips5.ContentScreensKt.i`. Both calls pass the LABEL style, `palette.k` as the colour, a top-padding modifier (3 for the label, 2 for the comparison), and the trailing flags 432, 0 and 4080. The name `i` says nothing about the call, and other screens reach what is probably the same helper under other names. Since the helper is being settled on `TextLabel`, this file needs to follow. Otherwise the build breaks, or the old names linger as aliases that no one cleans up.

I am changing only the callee name at these two call sites. Every argument stays as it is, including the null check on `comparison`, so a missing comparison still adds nothing. The surrounding composer group calls stay too. I am not introducing a local wrapper, because that would just add one more name. I still need to check that no other callers use `i`. A test should confirm that the label and the comparison render as before, and that no comparison line appears when `comparison` is null.